Two navigation problems show up in the IDE. Clicking a Java compile error's link in the console puts the cursor one character to the right of where javac reports the problem, because the column is treated as zero-based when javac gives it 1-based. Navigating to a member of the class that is already open, such as a field used inside its own class, does not reliably land on its declaration. Both should put the cursor exactly on the source, and the UI tests should cover them.

Today the compiler runner shifts javac's line number to zero-based before printing a console link, but it passes the column as it comes. javac columns are 1-based and the Ace editor's cursor column is 0-based, so the error link lands one character too far right. The fix is to subtract one from the column the same way as from the line, so both are zero-based. I'm not adjusting the receiving side, because printLink probably has other callers that already pass zero-based columns. In the error-link test, Bad.java's literal starts at javac column 13, so after firing the link I'll read editor.getCursorPosition().column from the file's WebView and expect 12.

For navigation, ClassData's name resolution tries interface entries first and then scans all known classes, so a simple name that refers to something in the class's own package can resolve to the wrong class or stay unresolved. I'll add a step that tries the name in the class's own package when that class is known, before the global scan, and update the Javadoc to list the order. The fallback order otherwise stays as it is.

The navigateFrom test helper is hard-wired to src/Main.java. I'll give it the file name as a parameter, rename its local view variable, and update its comment. Then I'll add a case that selects total on row 3 of src/Calc.java and expects the cursor at row 1, where the field is declared. The existing Main.java cases keep their rows. It's still worth checking that the Calc sample really has that layout and that the same-package lookup is what makes this case pass.